The code that builds message entities tags each one with its source as a bare number: 1 for online pushes, 2 offline, 3 history, 5 conversation last-message, 6 seq pull, 7 pull-others. These magic numbers are hard to read and easy to get wrong. Give the values names, shared by every caller.

Today RecallPushMessageParser calls setMsgSource(1) on the recall entity, right after setting cmdId, from and serverSeq. Every push parser (C2C, C2G, CtrlNew, Replace, Recall) does the same. The pull helpers pass other literals: 2 for offline, 3 for history, 5 for conversation last message, 6 in FailMsgUtils, 7 for pull-others. Nothing near these calls says what the numbers mean. A reader has to guess, and a new source could reuse a value by accident. I'll put named constants on MessageUtils, which most of these callers already use through getInstance(). I'd rather do that than add a new constants class. Each constant has to keep its current numeric value so stored rows and any code that compares msgSource still work.

In this parser that means importing MessageUtils and passing MessageUtils.ONLINE_MSG. The same import is needed in C2CPushMessageParser, ReplacePushMessageParser, PullOtherOfflineTaskhelper and PullNewOfflineTaskHelper. Behaviour should not change. A test should check that a recall push still produces an entity whose msgSource equals 1, and the same for each of the other sources.